ProfileBadgeBinding does not line up with the view field names on its base binding. That base class now names its views descriptionText, container and titleText instead of description, root and title, so ProfileBadgeBinding no longer compiles. The badge's description, title, lock icon and action button have to keep being set and cleared as before.

Right now ProfileBadgeBinding clears the tags of lockIcon, description, actionButton, root and title in its constructor. In the binding pass, when the dirty flags share any bit with 0x3, it sets lock visibility from viewModelUnlocked and passes viewModelDescription and viewModelBadgeTitle to TextViewBindingAdapter.setText for description and title. It also calls actionButton.setText with the resource id, which is 0 when no view model is set. The parent, ActionButtonBinding2, now exposes descriptionText, container and titleText, so the subclass has to use those names. I'm only renaming the field references. Tags are still cleared the same way, setText goes to the same views, the dirty-flag checks stay as they are, and root.setTag(R.id.dataBinding, this) keeps the constructor parameter root.

The easy mistake is mixing up this.root, the old field now called container, with the constructor's root parameter. Only the field reference should change. I also want to check how the constructor maps bindings[0] to container, bindings[2] to descriptionText, and so on into the super call, and to look at any other subclasses or callers of ActionButtonBinding2 that still use the old names. A test should bind a view model and confirm the title and description text appear, and that lockIcon visibility follows the unlocked state.